The billing code refers to Play Billing types only by unclear short names like j_2 and i_2, so no one can tell what a purchase or a consume callback is. It should use the library's real, readable types so the billing flow can be understood and maintained.

ResultRunnable holds a BillingManager, a request and a result, and it defers an asynchronous consume of that request. Today the request is typed j_2 and the result i_2. Other files use the same pair: BillingManager keeps a List of j_2 purchases, RemoveAdsActivity calls getSku-like accessors on them, and RequestRunnable takes a j_2. So j_2 is plainly the purchase and i_2 is the consume response listener. Because BillingManager is moving to BillingClient and PurchasesUpdatedListener, this class has to follow. Its fields and constructor parameters need to become Purchase and ConsumeResponseListener, or the constructor calls will no longer compile.

I keep the class shape as it is, with the same field names and the same constructor order. The change is about types only. I still need to check run() and the place that builds the runnable inside BillingManager, to confirm the consume call passes the Purchase and the listener through unchanged. The way to pin this down is a compile across the billing package, plus a consume call that hands the same listener instance to its callback.